There is no test coverage for the find-in-document flow. After opening the sample site and choosing "Find in Current Document…" from the menu, typing a search term should report how many matches the open document has. We want this behaviour pinned so that a regression in the search field or the match count gets caught.

StartTest already builds MainActivity with Robolectric, idles the main looper, and locates views by their visible text through RunApp.find, with a click helper that mimics a finger tap. The existing tests check the start screen and the New Connection/SFTP path. Nothing yet drives the find feature. I plan to reach it the way a user would: tap "Open Sample Site", then "Menu", then "Find", then "Find in Current Document…", which needs the real ellipsis character. I idle the looper after each tap.

I don't want to depend on an internal id for the search box. Instead I take the focused view from the decor view, which keeps the test tied to what a user sees. I assert that it is an EditText, import that class, and append "Valle". The count probably updates after a debounce, so I idle for 500 milliseconds. The test should then find "2 matches", because "Valle" appears once in the sample page's title and once in its heading. I'll add a comment saying so, since the expected count depends on the sample's content.